The static ad bridge's rewarded video never registers a listener after initVideoReward, so nothing tracks whether a video actually loaded. The loaded state the bridge keeps for rewarded videos therefore never reflects reality. We want the rewarded video ad to report load success and failure so that this state is true only after a successful load and false after a failed one.

Right now initVideoReward gets the RewardedVideoAd instance from MobileAds and immediately calls loadAd with _videoID and MyAdsRequest(), but no RewardedVideoAdListener is attached. The SDK's load result therefore goes nowhere. The isRewardedVideoLoaded field never changes in response to a load, so anything that checks it before showing a video is working from a stale value. The fix is to set a listener on the instance before calling loadAd, so no callback can be missed. In it, onRewardedVideoAdLoaded sets isRewardedVideoLoaded to true and onRewardedVideoAdFailedToLoad sets it to false. The interface needs every method implemented, so the opened, started, closed, rewarded, left-application and completed callbacks stay empty for now. That means RewardItem and RewardedVideoAdListener must be imported.

One thing still needs a look. Nothing in this listener clears the flag after a video is shown or closed, so the show path and any reload path probably have to handle that. A test should check that a successful load leaves the flag true and a failed load leaves it false.